The session comparison view model no longer matches the current API layer. It still builds services through `ApiClient.createService`. It instantiates `WebserviceResponseHandlerNew` as if it were a class. It reads the current user through a `getCurrentUser()` call. Other view models and fragments use the newer forms, so this file probably fails to build or at least drifts from them. I want it brought in line. Loading notes, loading comparison quiz answers, marking a note read and saving a page note should all keep behaving exactly as they do now.

This view model makes several network calls. It fetches all notes and compares the session's note count afterwards. It fetches session comparison quiz answers through `ApiClient.retrofit.create(QuizAnswersApiService::class.java)`, which is already the newer form. It marks a note read by handing an `updateNote` call with a null handler to `androidx.recyclerview.widget.q_2.f`; that helper's name is unclear, but neighbouring code uses it the same way. It also saves a page note. The notes calls still go through `ApiClient.createService(NotesApi::class.java)`, and every callback is written as `object : WebserviceResponseHandlerNew()`. That constructor call only works if the handler is a class. The sibling files now treat it as an interface, so it probably is one and these call sites won't compile.

The fix is mechanical. I'll switch every `createService` use to `ApiClient.retrofit.create(...)`, matching the quiz-answers call in this same file and the other view models. I'll drop the parentheses after `WebserviceResponseHandlerNew` so each anonymous object implements the interface. I'll replace `getCurrentUser()?.id` with the `currentUser?.id` property on `DataController.getInstance()`.

Keeping a `createService` wrapper would be an alternative. But the rest of the codebase is moving away from it, and a single direct form is easier to follow. The overridden `handleResponse(response, errorResponse)` signatures stay the same, so the bodies need no edits. The null-safe access on the user id stays, so the local `Note` still gets a null owner when no user is loaded.

I should still check the files not covered here for remaining `createService` calls or class-style handler instantiations. A test should confirm four things. Fetching notes re-populates only when the session's note count grows. The quiz-answers call shows and clears loading. Saving a note still sends a "Page" type request with the page id and text. The locally built note carries the current user's id, or null when there is no user.